Several table-backed classes (Audio, ItemDatabase, EquipTable) each carry their own copy of "look up the row by id, then read a column as text or as a number, with a default when the id is unknown". Font2 also reads resource text by hand. The copies should go, with behaviour unchanged, so fixes land in one place.

Today DrawUtil offers findRow and loadTable, and each table class wraps findRow in a private row(id). ItemDatabase and EquipTable also add a column(id, c) that parses the cell as an int, or returns 0 for a missing row. Text getters return "" for a missing row. I am moving the two lookup shapes into DrawUtil as a numeric and a text lookup with those same defaults, and the callers use them directly. Two callers need care. EquipTable.typeOf returns -1 for an unknown id, so it still checks findRow first. getBonuses now calls findInt for every column with no guard, which still gives zeros for an unknown id.

For Font2.readSection I am making readText package-visible rather than letting Font2 keep its own stream reading and UTF-8 decoding. Its old catch-all goes away, so a missing file now goes through whatever readText does. That path probably needs a look. Tests should pin down the defaults: 0, "", and -1 from typeOf for an absent id, plus correct parsing for rows that are present.